The save consumers behind the edit-qualifications screen give the same string different names. VolunteerExperienceConsumer calls it id. The courses, experience and CME consumers call it sourceId, value or userId. ProfileItemSaveConsumer just calls it str. These names hide that the string is the place JSON that ProfileItemSaveConsumer passes on to every save call. Please give it one accurate name in all of these consumers so readers stop guessing what it holds. Behaviour must not change.

VolunteerExperienceConsumer stores a String field named id and passes it as the second argument to repository.saveVolunteerExperience. It then maps the result through ContactListMapper and ends in FeedLoadResultConsumer. The string comes from ProfileItemSaveConsumer, which receives it as its accepted value. It hands the same string to saveEducation, saveExperience, saveCourses and saveCme, and passes it on to this consumer. So the string is the place JSON, not an identifier. The class comment, which says "under the id", misleads a reader, and the sibling consumers carry their own wrong names: sourceId, value, userId.

I will rename the field, the constructor parameter and the local variable to placeJson. I will also rename the accept parameter from obj to value and update the class comment. Renaming only this consumer and leaving the rest alone would be inconsistent, so I will apply the same treatment to CoursesConsumer, ExperienceSaveConsumer, CmeConsumer and ProfileItemSaveConsumer. The fields are public, so any other code that reads them by their old names needs a look. Probably only the presenter's save helpers build these consumers. Nothing about scheduling, the mapper or the subscriber should move. A test should pin down that the string given to the constructor reaches saveVolunteerExperience unchanged, together with the content that accept receives.